The PSN message thread screen has two problems. First, it decides which messages are "mine" by checking whether the sender name contains my PSN id. Another user whose id merely includes mine, such as "me - x" for the id "me", gets drawn right-aligned with my avatar, as if I had sent the message. Only senders that are exactly my id should count as me. Second, a thread with no messages reports zero view types, and the list cannot cope with zero view types. An empty conversation should open cleanly.

Right now getView in PSNMsgReadListAdapter tests getSender().contains(psnid) in two places. The first picks the layout: list_items_psnmsgsingle_right when the sender matches, otherwise the other one. The second picks whose avatar to load. A substring test is too loose, and even the comment holds up "me - x" as a case that counts as our own message. Any sender whose name contains our id takes our side of the conversation and our picture. I'll switch both checks to equals(psnid) and keep them identical. The comment promises that alignment and avatar always agree, and two different tests would break that. The comments that describe the old matching need rewording too.

The adapter gives each position its own view type, so getViewTypeCount returns pmCount. With no messages that becomes 0, but Android expects at least one view type, so an empty thread probably fails when the list sets up its recycler. The constructor comment already requires pmcount to be at least the message count, and that still holds. I'll keep the count at pmCount when it is 1 or more and use 1 otherwise. Forcing every value to 1 would break the per-position convertView assumption.

Elsewhere, PSNMsgReadActivity now starts PSNMsgGroupArray as an empty list rather than null, so an empty adapter is a real case. Tests should cover three things. A sender of exactly psnid gets the right-aligned layout and my avatar. A sender that only contains psnid gets the other layout. An adapter with no data reports one view type.